When the MQTT connection completes, the app subscribes using whatever user ID is stored at that moment, not the ID the connection was opened with. If the user changes or logs out between connecting and the callback, it can subscribe to the wrong topic or an empty one. The subscription should always match the user the connection was made for.

Right now `connect()` reads `UserShared.getInstance().getUserId()` into a local variable and returns early if it is empty. `connectComplete()` runs later and asynchronously, including on automatic reconnects, and it reads `UserShared` again to build the topic list for `client.subscribe`. Between those two moments the stored ID can change. A logout would leave an empty string, and a different login would give another user's topic. So the callback can subscribe to a topic that does not match the connection that was opened.

I'll keep the ID that `connect()` actually used in a field on `MqttService` and have `connectComplete()` subscribe with that field next to `Constants.GYM_TOPIC`. QoS stays 2 and 0. This ties subscription to the connection instead of to global state. `connect()` assigns the field before the empty check, so a failed attempt records an empty ID. That is probably harmless, since no client connects in that case. Whatever replaces the client on a user switch still needs a look. A test should log in as one user, connect, switch the stored ID before `connectComplete` fires, and check that the first user's topic is subscribed.